Remove the redundant (String) casts on list lookups such as inputNames.get(...) in WarningsView and buttonsCode.get(...) in MainScreen2. These lists probably already yield String values, so the casts add noise and likely draw "redundant cast" warnings. Behavior must stay exactly the same.

In the alarm loop in WarningsView, inputName is assigned from inputNames.get(thisAlarm) with an explicit (String) cast. This happens twice: once at the top of the loop, and again in the else branch just before WarningsView.inputNames.remove(inputName). MainScreen2 does the same when it sets mainScreenButton.topText from buttonsCode.get(i). These casts only make sense if the collections are raw. If they are typed as holding String, which the cleanup assumes, the compiler already knows the element type and the casts add nothing. I need to confirm the declarations are generic before dropping them, because on a raw list the code would stop compiling.

I keep the change minimal and only drop the casts. The reassignment in the else branch is redundant too, and the loop calls remove while iterating by index, which can skip an element. Both are behavior questions, not cast cleanup, so I leave them for separate work. A build with no new errors or warnings, plus an unchanged run of alarms and menu buttons, is enough to check it.